The Windows launcher shortcut code builds its start command, then copies it into a second buffer that does nothing useful before the command is written to the desktop script. This is dead code. It should be tidied up so the script-writing path is easier to read, and the file contents must stay exactly the same.

Right now startCommand is assembled with chained appends ending in the jcilaunchersmp:// URL and the escaped endpoint address. Then a fresh StringBuffer is created and the whole command is appended into it. Its only use is the PrintWriter's println call when the script is written to the home directory from FileSystemView. The copy adds nothing but allocation and noise. It's the same kind of cleanup I'm doing elsewhere, such as renaming the misleading socket fields and dropping a needless temporary in EndPoint.

I'll delete the intermediate buffer and print startCommand.toString() directly. That writes the same characters, so the UTF-8 output and the trailing newline from println stay identical. The IOException handling and logging stay as they are. A test should create the shortcut for a known endpoint address and assert that the file contents match the expected command line byte for byte, including escaping.